The view binding classes call the binding helper through single-letter methods such as Utils.f. Elsewhere in the same family the helpers are Utils.e and Utils.c, and the click and unbind overrides are named a. Nobody can tell from a call site what the call does or which contract it fulfils, and that makes these classes hard to review and maintain. AuthorDetailActivity's binding should call the helpers by their descriptive names, like the sibling bindings being updated alongside it. The set of views it binds, their ids and their types stay exactly as they are.

The AuthorDetailActivity_ViewBinding constructor fills eleven fields on its target: iv_back, siv_title_header, tv_title_follow, iv_title_loading, app_bar_layout, siv_header, tv_author_name, tv_followers, tv_follow, iv_loading and fl_container. Each one comes from Utils.f(source, id, description, type). The description strings ("field 'iv_back'" and so on) and the class arguments make clear that f looks up a required view by id and casts it to the expected type. The name f says none of that. The sibling bindings have the same problem: Utils.e is the plain required-view lookup, Utils.c is the cast, and DebouncingOnClickListener and Unbinder overrides are named a.

I'm switching this file to Utils.findRequiredViewAsType, the same name the other binding classes are moving to. This class has no click bindings, so findRequiredView, castView and doClick are not needed here. Only the field lookups change. The unbind override lies outside the constructor; it probably needs the same check for an a() name, as CommentDialogFragment had, and I'll look at it. I'm not adding a wrapper or alias that keeps f alive. Every call site moves together, and keeping both names would bring back the ambiguity this work is meant to remove.

Behaviour must not shift. The ids, description strings, target types and field order all stay the same. That matters because, as the name suggests, the description text is what surfaces in the error when a view is missing or has the wrong type. The helper has to exist under the new name in butterknife.internal.Utils with the same signature. Every caller of f across the project has to move in the same change, or the build breaks partway. I still need to search for remaining f, e, c and a references in the other bindings that are not part of this batch.

As for testing, a test should inflate the author detail layout and construct the binding. It should check that all eleven fields are non-null and have the declared types. It should check that a layout missing one of the ids still fails with a message naming the field. If unbind is touched, it should check that a second unbind still throws.